The attendance-check screen no longer matches the view model, data source and helper functions it relies on. It still refers to older names and older signatures, so it does not build.

There is also a runtime problem. After the screen is paused and resumed, it reuses a Chirp instance that was already closed, so ultrasonic broadcasting on return probably fails.

I want the screen to work with the current view model. It should show the loading dialog during both member loading and saving, and report both load errors and save errors. It should create a fresh Chirp instance each time it resumes, and its alerts should build with the current dialog API.

Right now the activity injects `NetworkGroupRepository` through `viewModel.api`. It observes `state.loading`, `state.saving`, `record`, `saveResult` and a single `errorInfo`. None of those match the view model any more. The view model now holds an `itemDataSource`, exposes `state.memberLoading` and `state.saveAttendanceLoading`, and publishes the group through `group`. It reports errors on two separate streams, `loadApiError` and `saveApiError`. It also has `loadMembers`, `load`, `saveMembers` and `save`, which set the loading flags and call the data source. The name helper `localizedName` has become `CourseNameFormatter.format`, and `logout` no longer takes the activity as an argument. So the first job is to rewire the activity to the current names, without changing what it does with them.

For errors, I could ask for one merged error stream in the view model. But the view model keeps load and save failures apart on purpose. So I'll loop over both LiveData objects in `loadData` and send each to `ErrorDialogs.showError`, the same way `initViews` already loops over the two loading flags.

One existing behaviour stays as it is: there is one shared loading dialog, and either flag reporting false dismisses it. If a save starts while a load is still running, the first one to finish hides the dialog. That is the current behaviour and not what I'm fixing here.

The save observer now watches `saveError`, and the existing comment says a non-null value closes the screen with `RESULT_OK`. That name sounds like an error channel, not a success result. Before I wire it, I need to check what the view model actually posts to `saveError`. Otherwise the screen might close as "saved" when a save fails.

The Chirp lifecycle is the real bug. `onResume` only builds a `ChirpConnect` when the field is null. `onPause` stops and closes the instance but keeps the reference, so every later resume skips creation and uses a closed object. The comment above `onResume` even describes this reuse. The smallest fix is to set `chirpConnect = null` at the end of `onPause`. The null check in `onResume` then builds a new instance each time, and I'll rewrite that comment to match. The null assignment has to come after the try/catch around stop and close, so a failed close still drops the reference.

The alerts currently use function-style `title(...)`, `message(...)`, `positiveButton {}` and `negativeButton {}` inside anko's `alert`. With the current anko these become property assignments plus `okButton` and `cancelButton`, which need their own imports. `showCancelDialog` keeps its explicitly labelled positive button and only changes how the message is set. The ultrasonic error dialog still passes a possibly null code as the format argument of the title. Opening the member dialog uses `AttendanceCheckingDialog.newInstance` with the same five arguments, and that factory now exists on the dialog.

Other things have to move along with this. The repository now sends each member with its status and method instead of only ids. The class list fragment reads `attendanceLoading` and the session's `date`. I'll still need to check that whatever starts a load or save calls the new view model methods.

Tests should cover these points:
- After `onPause`, the Chirp field is null, and the next `onResume` creates a different instance.
- A value on either `loadApiError` or `saveApiError` shows an error dialog.
- Each loading flag shows and hides the shared dialog.
- Saving sends members with their statuses and methods, not just ids.